Each Robolectric test class that drives the started app (ItemListUsageTest, ServersTest, ItemScreenTest and probably others) keeps its own private copy of the same waiting and stepping code. That code advances the Compose clock and the main looper together and lays out dialog windows by hand, since Robolectric leaves them stale. The copies have already drifted apart: their timeout messages differ and their click signatures differ. I want one shared way of driving the app that every such test uses. A test should replace only what it must, such as how it reads the screen, and failure messages should consistently list what is on screen.

Today ItemListUsageTest carries its own `until`, `step`, `layoutDialogs`, `composeRoots` and `composeViews`. `until` polls a condition for up to 15 seconds, sleeping 10 ms and calling `step(1)` each time. `step` lays out pending dialog roots, advances `compose.mainClock` by 20 ms and idles the main looper for 20 ms. `layoutDialogs` gets the view roots through WindowManagerGlobal's `mRoots` by reflection, finds every ViewRootForTest below them, and calls `measureAndLayoutForTest` on any root that has a pending measure or layout. ServersTest and ItemScreenTest each have their own near-copy of this code. ServersTest's `until` prints a dump and throws a bare message, while this class's version builds its message from `nodes().flatMap { it.texts() }`.

I am moving this into the shared file next to `startApp`, as an interface with default methods. It holds `compose` as an abstract property and provides `shown`, `exists`, `click`, `clickDescription`, `until` and `step`, plus the dialog layout helpers. I chose an interface over an abstract base class because these test classes already build their rules from `startApp()` in a property initializer. An interface only asks each class to turn `compose` into an `override val`, and it leaves room for other supertypes. A plain top-level helper taking the rule as a parameter would mean passing `compose` at every call site. The long generic rule type becomes a typealias, AppComposeRule, so that both the interface and `startApp` can name it.

This class cannot simply take the defaults. As its comment says, the rule's finders wait for an idle that a dialog containing a text field never reaches under Robolectric. So it keeps its own semantics walk (`nodes`, `texts`, `withDescendants`) and overrides `shown` and `click` with versions built on that walk. `click` still waits, skips any "スキップ" coach mark, then acts on the last tappable node. Because the shared `until` calls `screenTexts()` for its failure message, this class also overrides `screenTexts()` to return its own node texts. The timeout message then shows the same screen content it used to. I am extending the section comment to say why these three are overridden.

Once the helpers move, this file no longer needs Looper, View, ViewGroup, ViewRootForTest, `shadowOf` or Duration, so those imports go. It still needs the semantics imports for its own walk. `field()` and `act` stay local. The shared `until` keeps the same default timeout and the same sleep and step cadence, so behaviour here should not change.

One edge case is that the shared default `shown` matches `hasText(text)` exactly, while ServersTest used to match substrings. This class is unaffected because it overrides `shown`, but ServersTest's callers may need a look. Another is dispatch: `click` inside the interface calls `until` and `exists`, and this class's overridden `click` calls the inherited `until`. That `until` calls the overridden `shown` through the lambda, so the custom walk is still what gets polled.

No new test is needed. The existing ItemListUsageTest methods are the check: they should pass unchanged, including flows that open the usage dialog with a text field. A deliberately failing wait should still report this class's own screen texts through `screenTexts`.